The IR emitter panel's toggle and stop buttons use their own one-off labels, while the rest of the app shares generic strings. They should show the shared "emitter test" and "stop" wording. That keeps the UI consistent and lets a UI test drive a test burst and stop it by those labels.

Today `IrEmitterPanel` labels its visibility toggle with `R.string.open_emitter_test` and the cancel button with `R.string.stop_emitter_test`. The cancel button is an `OutlinedButton` that calls `job?.cancel()` and is enabled only while `job != null`. Behaviour is fine; only the labels are the issue. I switch the toggle to `R.string.emitter_test` and the cancel button to the generic `R.string.stop`. I keep the `test_emitter` button's string and logic as they are. The old resource entries probably get dropped, and the new ones may need adding. That means the strings files and any translations need a look, and I need to check that nothing else still references the removed names.

The new test in `IrTabTest` opens the panel by the `emitter_test` text and checks that the carrier range shows. It starts a burst, waits for at least two sends, then taps `stop`. After that it waits until `test_emitter` is enabled again and asserts that no more sends happen after a short sleep. It also checks that every send was `Sent(38000, listOf(8000, 4000, 8000))`. That pins down both the labels and the stop behaviour.